The app-session methods that report network state carry misleading names. The one that says whether the network is connected is called shouldRequireLogin(), and others look like gesture, push and auto-login settings. Every screen's "no network" check reads like a login check. They should be named for what they report, with no change in behaviour.

In FriendsFragment, the first hunk checks !application.shouldRequireLogin(). When that is true it shows the err_noNet toast and calls statusView.showEmpty(). The second hunk calls autoRefresh() only when dynamicList is null, the tab is not hidden and shouldRequireLogin() is true. The comments there already speak of a network connection, so the method is clearly used as a connectivity flag. Its name suggests something about authentication, which misleads anyone reading these guards. Other fragments, HomePresenter and the setters on AppSession have the same mismatch.

I'll rename these on AppSession and update every caller, rather than adding a correctly named wrapper beside the old method. A wrapper would leave two names for one flag. This must be a pure rename. Each negation has to stay exactly where it is, and the FriendsFragment guards must keep their current logic. The class that implements AppSession, probably the application class, and whatever updates the flag on connectivity changes still need a look so they follow the new names.

A test should pin down two cases. When offline, FriendsFragment shows the toast and the empty view. When online, with no data yet and the tab visible, it auto-refreshes.